The base activity's context accessor is named `getActivityContext()`, which reads like a lookup of some separate context. In fact it just returns the activity itself as a `Context`. The call site should say that plainly, under a name used the same way in every screen and helper that calls it.

`BaseActivity.getActivityContext()` is a final method that returns `this`. It is not a lookup, and calling it `get...` suggests a stored or separate context. That can lead readers to think it differs from using the activity directly. The better name is `asContext()`, which says exactly what it does: view this activity as a `Context`. In this screen it feeds `ContextCompat.getColor` for the pay option's animated background and label colour, and `ContextCompat.getDrawable` for the coin-stack icon. I rename it rather than inline `this`. That keeps a single named accessor that Kotlin and Java call sites already share, and `MainActivity.contextOf` delegates to it.

This is purely a rename with no behaviour change. Because the method is public and final on `BaseActivity`, every caller has to move in the same change or the build breaks. That includes other activities and non-activity helpers such as `ForgotPasswordClickListener` that call it on an activity reference. I still need to search the project for remaining references, including reflective or string-based uses. The build itself is the main test. Existing UI tests for these screens should pass unchanged.